The cone-bottom tank calculator screen gives correct results, but its code is hard to read and maintain. In the volume routine, `radius` holds the density, `h2` holds the first diameter, and `v` and `m` hold the cone height and the fill level. The label fields are called "coefficient" labels even though they caption the level and density inputs. The feedback and rating code have similar mismatches, and there is a duplicated view lookup. I want the names to say what each value really is, so the formulas can be checked against their comments. Nothing the user sees should change.

The volume routine reads six inputs and then works with names that hide what they are. The optional density field goes into `radius` and then into `mass = volume * radius`. The first diameter goes into `h2`, and `radius1` is `h2 / 2`. `h`, `v` and `m` are the tank height, the cone height and the fill level. `size1` and `size2` are the cylinder and frustum parts, and `_height` is the interpolated radius at the level. The comments already speak of radius1, radius2 and heights, but a reader has to map every letter back to its field before checking that `m > v` means the level is above the cone. That mapping is the whole problem. The arithmetic itself is fine.

I will rename each local to the quantity it holds: `density`, `diameter1`, `height`, `coneHeight`, `level`, `cylinderVolume`, `coneVolume` and `levelRadius`. I will keep `radius1`, `radius2`, `volume`, `totalVolume`, `difference` and `mass`, since those names already fit. I will reword the two comments that quote the old letters, including the worked example with radius1 = 1, radius2 = 0.5, coneHeight = 2 and level = 1, so they use the new names. Each expression keeps the same operands in the same order, so the numbers cannot move. I am choosing a pure rename over restructuring, for example pulling the repeated frustum term into a helper. That keeps this step easy to check, and a later change can tidy the formulas.

The labels `firstCoefficientLabel` and `secondCoefficientLabel` are bound to `t_3` and `t_4` and switch between the `c_3`/`c_1_3` and `c_4`/`c_1_4` strings. Going by their position next to the level and density inputs, they become `levelLabel` and `densityLabel`. I should still glance at the layout to confirm `t_3` really captions the level field before I commit to the name. They are used in the field declarations, in `findViewById`, and in both branches of the unit switch, and all of those must change together.

There are smaller fixes as well. In `sendFeedback`, `username` is the feedback email address and `AppVersionCode` holds `versionName`, not a version code. Both get accurate names, and I will update the comment that says a failed lookup leaves the value null and puts "null" in the subject. In the rating handler, `appName` is really the package name. `diameter2EditText` is looked up twice in a row, so one lookup goes. The `(RelativeLayout)` cast on `adContainer` is redundant, because the generic `findViewById` infers the type and the rest of the class already relies on that.

In `onAdLoaded`, the listener copies `Cone2_Calc.this` into a local misleadingly named `cone1_Calc` and shadows the `nativeBannerAd` field with a local. Inside the anonymous listener, a bare `nativeBannerAd` and `showAd` probably resolve to the outer activity's field and method. I need to make sure the listener type has no member with either name, which would capture them instead. If that holds, the check that the loaded ad is the one the activity still holds behaves as before, reading the field at callback time.

A test should pin down that the results are unchanged. With radius1 = 1, radius2 = 0.5, coneHeight = 2 and level = 1, the level-inside-cone branch should give about 1.2435. A level above the cone height should give the cylinder part plus the full frustum. An empty density field should give a mass of 0. The total volume and the remaining difference should match the same inputs before and after the rename, in both unit modes.